The generated message classes carry clutter that makes them hard to read. Each int field's merge logic goes through several throwaway locals just to call the visitor once. Some comments also run past the usual line width. The goal is compact, readable merge code and wrapped comments across the message classes, with no change in behaviour.

In Coordinate's VISIT branch, latitude_ merges through temporaries: a presence flag for this side, a copy of the value, and a flag for the other side that starts false and is set by an if. All of them feed one visitInt call. The longitude_ line just below already passes the `!= 0` checks and values inline. So latitude is only verbose, not different. I'll collapse it to the same inline form. The arguments are identical: this.latitude_ != 0, this.latitude_, coordinate.latitude_ != 0, coordinate.latitude_. Zero still means unset, so merging a zero coordinate still keeps the current value.

The comment in the latitude sizing block also runs past the column width, so I'll rewrap it with the same wording. The same cleanup applies to Item, Request, Header and Record, plus others. Request, Header and Record also have dead null fallbacks to DEFAULT_INSTANCE inside non-null guards. Nothing in Coordinate needs that. A test should check that merging non-zero and zero latitude and longitude values, in both directions, gives the same results as before, and that serialization round-trips unchanged.